When the browser screen opens without a URL in its intent, its default page is passed with no scheme and may not load. Restarting the app can also fail on newer Android versions because of the PendingIntent flags used. Both should work reliably.

With no EXTRA_URL, the activity adds a tab and calls navigateToUrl with a bare host string. That string has no scheme, so whether it loads depends on how navigateToUrl or the WebView treats it, and it probably fails or is read as a relative path. Passing a full "http://" URL takes that guesswork away. The same default-page pattern exists in the other browser-style activities, so I am changing their defaults the same way.

restartApplication currently passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so their meaning there is wrong, and they usually lack a mutability flag, which newer Android rejects. I am using FLAG_CANCEL_CURRENT so a stale pending restart is replaced, plus FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The other restartApplication copies need the same fix. A test should check that the default tab loads the homepage and that the restart alarm can be created without an exception.